The buffer setup in the player view is confusing. Values named as playback thresholds are copied into the minimum and maximum buffer durations, with a comment explaining the copy. The code should name these values for what they are, so future tuning does not mix up the different buffer settings.

Right now the code computes bufferForPlaybackMs (700 on low-end devices, 1000 otherwise) and bufferForPlaybackAfterRebufferMs (2500 or 3500). It then copies them into minBufferMs and maxBufferMs, with a comment explaining that both simply reuse the earlier values. In ExoPlayer terms, "buffer for playback" and "after rebuffer" are separate settings from the min and max buffer. Naming the min and max after them invites someone to change one while thinking they are changing the other. The extra comment exists only to make up for the misleading names.

I will assign minBufferMs and maxBufferMs directly from the isLowEnd ternaries, with the same numbers, and drop the copy and its explanatory comment. This should not change behaviour. Before removing the old names, I need to check that nothing further down still refers to them. The later setBufferDurationsMs call also needs a look, to confirm it still satisfies its checks: max at least min, and min at least the playback thresholds it is given. A test should confirm that the load control receives 700/2500 on low-end devices and 1000/3500 otherwise.